The test suite signs users in and talks to the fake server in several incompatible ways. AuthKit has its own sign-in and raw POST helpers, AttendeeKit has another sign-in that also stores profile fields, and ProfileTest keeps yet another copy. They differ in what they save, whether they return the token, and how they encode the request. Session, auth, events and profile tests should all use one shared way to sign in and to query the server, so that the signed-in state every test starts from is the same and fixes only need to happen once.

Right now AuthKit, shared by AuthTest and SessionTest, has a `post` that opens an HttpURLConnection to `Host.server.url + name`, appends `a_ver=1.2`, URL-encodes each field and parses the reply as a JSONObject. Its `signIn` posts to `login` with default credentials `anna@example.com` / `anna1234`, saves only the token under PREF_TOKEN and returns it. AttendeeKit has a separate `signIn(email, password)` that builds the form body by hand, encoding the email but not the password. It returns nothing and saves the token plus user id, name, email and image, skipping empty values, to copy LoginActivity's login_callback. ProfileTest calls an unqualified `signIn` that returns a token and an unqualified `post`, and it imports JSONObject, HttpURLConnection and URLEncoder, so it probably carries its own copies too.

So there are three sign-in paths that leave different preferences behind, and any test can end up in a different starting state depending on which kit it borrowed from. The password encoding in AttendeeKit's version is also a small trap waiting for a credential with a special character. Host is already the object every one of these tests uses for `launch`, `until`, `current` and `server`, so that is where one `signIn` and one `post` belong. Moving them into AuthKit and making EventsTest and ProfileTest depend on it would tie unrelated tests to the auth kit, and the doc comments there say AuthKit serves only AuthTest and SessionTest.

The merged `signIn` has to cover every caller. SessionTest and AuthTest call it with no arguments, and SessionTest uses the returned token. ProfileTest and EventsTest pass email and password, and ProfileTest keeps the token. So it takes defaulted email and password and returns the token string. I still need to decide whether it saves only the token or the full user info as AttendeeKit did. Saving the profile fields is probably closer to what the real login does, but I have to check that no SessionTest or AuthTest assertion expects those preferences to be empty after signing in. rejectedTokenClearsSessionAndShowsLogin saves PREF_EMAIL itself and then checks that it is cleared. That stays correct either way, but it is worth a look. `post` keeps the `a_ver` field and encodes every value.

After that I remove `post` and `signIn` from AuthKit along with its JSONObject, HttpURLConnection, URL and URLEncoder imports, and remove AttendeeKit's `signIn` with its now-unused imports. URL stays in that file, since something else there still uses it. Every call site becomes `Host.signIn` or `Host.post`. That includes ProfileTest's private `saved` helper, SessionTest's logout and rejected-token checks, and AuthTest's profile lookups. In SessionTest the static import switches from AuthKit to Host. The calls are qualified anyway, so that import may turn out to be redundant.

No new test is needed. The existing ones pin the behaviour down. AuthTest's startWithToken must still reach events with the saved token. The logout test must still see `INVALID_TOKEN` from `user/profile` afterwards. EventsTest and ProfileTest must still find the signed-in user's name and image wherever they rely on them, which will show whether the shared sign-in saves enough state.